The settings screen has two problems. The username field stays empty instead of showing who is logged in. Tapping the "Help" row opens the About screen, and the "About" row does nothing. The username should be shown, "Help" should open the help page, and "About" should open the about page, so users land where the labels say.

In SettingsFragment the setup code looks up tv_username but never sets its text, so it stays blank. The only click handler for the help and about pair is on rlt_help, and it starts AboutActivity. rlt_about gets no listener at all. This looks like a copy-and-paste slip. I fill tv_username from LoginManager.getInstance().getUserName() right after the view is found. I probably need to check what that returns before login finishes or after logout, since a null just leaves the field empty.

For the rows, I point rlt_help at HelpActivity and give rlt_about its own listener that starts AboutActivity. This is better than only moving the existing listener, because both rows need a destination. HelpActivity needs to exist and be declared in the manifest, and I still need to check that. A test should confirm that each row opens its own activity and that the username label matches the logged-in user.